When a user taps love on a play page while signed out, the sign-in gate opens. Signing in there with Taobao sends LOGIN twice and also closes the play page. The user should be signed in once and land back on the still-open play page.

Right now the login_taobao click hands an anonymous SessionListener straight to LoginService.showLogin. That listener calls SocialHelper.loginWithSession, which signs in and, I believe, finishes the screen. The LoginService probably also keeps a global session listener, and a play page likely registers its own there. So when the session changes, both listeners fire. That gives a second LOGIN request and finishes the play page as well. The fix is to make the screen that asked for sign-in the only registered listener. I keep the listener in a local variable, install it with setSessionListener, and pass the same instance to showLogin. I could instead remove the play page's registration when it starts the gate, but that spreads the fix over each caller, and other gates would still be exposed.

The test should open a play page, tap video_love_layout, and start the LoginActivity from that gate intent. After the Taobao click it should check three things: exactly one LOGIN is counted, the LoginActivity is finishing, and the play page is not. A second love tap should then send LOVE_VIDEO_UPDATE for vid 1001.